The item list and the latest-value notifier have had their methods renamed, and the listener registry still calls the old names, so it no longer builds. It should work with the current APIs and behave exactly as before when comparing item types and sending the first notification.

Right now isSameItemType casts state and callbacks to ItemList. It fetches each entry with getItem at offset plus the old or new position, casts it to ListItem, and treats the two as the same type when Checks.areEqual holds or their classes match. Separately, after the lock is released, the registry triggers the initial notification by calling notifyVersion(0) on latestValueRunnable2. Those method names probably no longer exist on the types they are called on, which is why this file stops compiling. I am only pointing the calls at the current names: get on ItemList, and a on the runnable. That last name is unclear, but it is the entry point the runnable offers now. I am not adding a local shim that keeps the old names, because other callers probably moved to the new ones as well, and a shim would leave two names for the same thing.

Nothing else in the logic changes. Both positions are still shifted by offset. The equality check still comes before the class comparison. The notification still runs outside the lock with version 0. Any other call sites of the old names still need a look. A test should check that isSameItemType applies the offset, returns true for equal items and for different items of the same class, and returns false otherwise. It should also check that the first notification reaches a listener with version 0 and that the lock is not held at that point.